The home-screen tests get to the tickets tab by calling `selectNavItem` and reaching into the fragment adapter instead of tapping the bottom bar and the tab strip the way a user does. So they can pass even when the real taps are broken. The tests should navigate through the on-screen controls.

In this test, the cancellation case opens the tickets screen by calling `main.selectNavItem(1)`, taking `fragmentAdapter.getItem(1)` and waiting until `home.fragments` is non-null. It then reads the bus page at index 0. The same three steps repeat in the flight and tickets tests. Some of those also set `home.viewPager.setCurrentItem` directly. None of this goes through the bottom navigation view's click handling or the tab layout's click path, so a broken listener there would go unnoticed.

I am putting the walk into one shared helper, `HomeFlow.ticketsTab(main, page)`. It taps the bottom bar item, waits for the pages, then clicks the tab's view. Each caller passes the page it reads: 0 here for bus tickets. I am also replacing the other direct `selectNavItem` calls with a tap helper, and the journey-type page switch with a tab click. The test should still find the PNR search row and open the search screen through the real taps.